The composition locals in ExerciseUiKt carry names that don't match what they hold. LocalAnimatedSection holds the workout repository, LocalPagerIndicator holds the tab back stacks, and LocalSizes holds the settings store. This makes AppLocals and its callers confusing to read and easy to misuse. Each local should be named after the value it provides.

AppLocals casts five ExerciseUiKt locals to their real types. repository comes from LocalAnimatedSection, navigator from LocalPagerIndicator, and settings from LocalSizes. The casts are correct, because WorkoutScreenLambda provides the store, back stacks and settings through exactly those locals. Only the names are wrong, which makes every read site look like a type error. FigureKt, for example, reads a SettingsStore out of "LocalSizes".

I'll rename the fields to LocalWorkoutRepository, LocalTabBackStacks and LocalSettings. I'll also rename the getter getLocalSizes to getLocalSettings and update the default-provider variable names. Renaming the fields is better than just adding comments in AppLocals, because it fixes every consumer at once. The short aliases d and f in ExerciseUiKt must follow the new fields, and WorkoutScreenLambda and FigureKt must switch to the new names. The StateProvider indices and the shared policy object stay as they are, so runtime behaviour does not change.

A check should confirm that AppLocals still resolves each local to the value WorkoutScreenLambda provides for it. I still need to grep for any remaining references to the old names.